The program table manager type is imported from two different packages across the code base (core.project in some files, logic.project in others), away from the other project types such as DeviceProgramTable. Callers should reach it from one place in the project package, under a name that says it manages a program's tables. Everything that uses it, including the test pulse lookup, should keep working exactly as before.

In TestPulseManager, the list of test pulse options fetches the current program through MPNOZFrame's middle interface. It holds that program's getTableManager() result in a local variable and calls isDeviceProgram() on it to decide whether to offer only pulses 0 and 1 under module names. The only tie to the old type is the import and that one declaration. The code does nothing else with the type, so here I only need to swap the import for the project-package type and retype the local. No logic changes, and I am not adding a cast or wrapper. Once the program's getTableManager() returns the new type, an old-typed variable would not compile.

The wider move has to be done everywhere at once. That covers RequestQueue's polling methods, IOStub's init, tableDownload and tableSave, and the ConnectorAwareProgram constructors and helpers. I still need to check whether the core.project and logic.project imports were the same class reached two ways or two classes. Either way, the new type has to offer isDeviceProgram, getBlocks, getHardwareModuleManager, getTotalByteStream and getActiveInstance. A test should confirm that a device program on the MBX module still gets only pulses 0 and 1, and that other programs get the usual options.